The lot details view model writes its selection state through property-style assignment and has no clearly named route for sending actions to the store. I want both made explicit and consistent, so readers can see these are immediate main-thread writes and store dispatches, without changing behaviour.

When a lot is selected, the method branches on isFundraiserAuction. It assigns the id to selectedLotId and calls loadBidsHistory, or assigns it to selectedFundraiserId and calls loadDonations. In Kotlin, assigning `.value` on a MutableLiveData already calls setValue, so writing setValue(lotId) explicitly changes nothing at runtime. It just makes the synchronous main-thread write obvious. I am deliberately not switching to postValue. That would defer the update, and the load call that follows might then see a stale selection. Both branches get the same treatment so the style stays uniform.

For the store side, I add a private `commands` alias pointing at the view model and a thin `send` wrapper over dispatch. This gives actions one named path without changing what dispatch does. The existing dispatch call sites elsewhere in the class still need a look before they are moved over. A test should confirm that selecting a lot sets selectedLotId before bid history loads, that the fundraiser branch sets selectedFundraiserId, and that the values match the previous behaviour.